The label list screen still refers to its text-span builder and pull-to-refresh layout through short, unclear names (a, b, c, u, h, l, t, k, i) and through unclear listener and layout types, instead of the libraries' real APIs. The same cleanup is happening across the other list screens, and this one has to match them so it builds against the real libraries and stays readable. Title formatting, paging, refresh, load-more and empty-view behaviour must not change. The adapter also needs to be reachable from outside the activity.

Right now the activity builds the toolbar's right-hand text with a span builder whose calls are a, b and c. There is a nested block that sets d = 10, and a final spanBuilder.a(). It wires smartRefreshLayout with u(object: OnRefreshListener), where both that interface and RefreshLayout come from an unclear unnamed package. It starts loading with h(). After a refresh it calls l() and t(false), and after a load-more it calls k() or i(). Elsewhere it uses getMViewModel() and getMDataBinding(), and it reads the status bar view from toolbar.vStatusBar. None of these names say what they do. The comments even admit it: one only says that false is passed to t().

The reason for the change is that these names do not match the span DSL or the SmartRefreshLayout API that the sibling screens are moving to. The leaderboard, points-record and income/expense screens are switching to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. They also use finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I can map each call here by its role in the paging flow. The call after a refresh ends refreshing, and t(false) resets the no-more-data state. On an empty page, load-more ends with no more data; on a non-empty page it just ends loading. The initial h() in loadData is the auto-refresh that sends the first fetch through onRefresh. For the span builder, the outer a is the span block, c and b are nested span calls, d is textSize, and the trailing a() is build().

I am renaming in place rather than adding a wrapper around the refresh layout. The sibling screens call the library directly, and a wrapper would only keep the unclear layer alive under a new name. The existing listener already overrides both onRefresh and onLoadMore, so the combined refresh/load-more listener is the right fit. Splitting it into two separate listeners would change the wiring for no gain. Switching getMViewModel()/getMDataBinding() to mViewModel/mDataBinding follows the other screens. It probably relies on AdBaseActivity exposing those as properties. The status bar field becomes toolbar.statusBar. I still need to check the toolbar layout's binding to confirm that id.

commonCellAdapter stops being private. The income/expense and leaderboard screens expose their adapters the same way. Probably some click or event class outside the activity needs to reach it, though I still need to find which one.

The behaviour has to stay the same, including the odd parts. The date range keeps turning "2020-03-01" into "2020.03.01", and a missing key leaves that side empty. A missing "year" still produces ".01.01 - .12.31". In the week-range branches, the newline and small-size line are still only appended when the week start is not Sunday and the range is non-empty. Load-more still passes empty items to addData before deciding how to finish. The empty view still depends on the first-page check.

A test should pin down several things. Refresh requests page 1 with categoryTagId and params. Load-more requests mViewModel.currentPage + 1. loadData triggers exactly one first-page fetch through auto-refresh. A refresh result finishes refreshing and clears no-more-data. An empty load-more finishes with no more data, and a non-empty one finishes normally. For the title, it should check that timeType 0 and 2 produce the title, a newline, and a dot-separated range at text size 10.